The create-page test ("+" page, blank sizes) expects that tapping a size starts NetEditorActivity with a "url" extra containing "/editor". That expectation no longer matches how a new work reaches the editor. The main screen now answers the tap by posting the created work's result on the core event bus, and it opens the editor at that work's address. The test should check that answer instead: a successful creation, and an editor address that belongs to the new work rather than just any editor page.

Today the test taps the first blank size's container, looks up the started NetEditorActivity intent, and asserts that its "url" extra contains "/editor". The new flow has the main screen post a CreateWorkResult on CoreEventBus as it opens the editor. So the right thing to observe is that result, not which activity got started. I subscribe to CoreEventBus.toObservable(CreateWorkResult::class.java) before the click, collect the results into a list, and wait with the existing waitFor until the list is non-empty. Then I dispose the subscription so it doesn't leak into later tests.

The catch is that main screens created by earlier tests in the same JVM probably stay subscribed and answer too. That means several results may arrive, and which screen opens the editor can vary. Looking for one particular started intent is unreliable for that reason, and it's why I only read the first result. I'll leave a comment in the test explaining this.

The assertions pin down that the first result has code 200 and non-null data. They also check that data.editorInfo.url ends with "/works/${worksId}/editor" for that same work. That is tighter than the old "contains /editor" check, because it ties the address to the created work. The NetEditorActivity import goes, and the CoreEventBus and CreateWorkResult imports come in. I'm also fixing the grammar of the class doc ("opened in its editor"). Alongside this, TemplateActivityTest's poll loop advances the looper clock by 20 ms per step, because the poster look is set 200 ms after the page's view.